Building an Entitlements value today means chaining every builder setter by hand. This is tedious in mappers and tests that turn GraphQL entitlement data into events. I want a single call that takes all the entitlement values at once, and I want the class briefly documented.

Entitlements is an AutoValue class that can only be built through builder(). That means setting pauseLiveTV, restartTV, catchupTV, catchupAvailableUntil, networkRecording, networkRecordingPlannableUntil, payPerView and payPerViewAvailable one at a time. Event is gaining a factory that builds from a ChannelEventFragment and its EntitlementsFragment. That mapping wants to construct Entitlements in one expression, so I'm adding a static create that takes all eight values in the same order as the builder setters and delegates to builder().build(). Delegating keeps AutoValue's own null checks and avoids touching the generated constructor directly. I'm also adding a class comment saying what the entitlements cover.

A fragment with no entitlements is handled at the Event level by passing null. create itself does not need a nullable path. Whether the two Date fields accept null depends on their existing annotations, and I leave those as they are. A test should check that each argument lands in the matching getter. It should especially cover the adjacent booleans, which are easy to swap.